When ShopActivity2 receives an activity result before its web view exists, it crashes. This happens with the bind-phone result (request 21, RESULT_OK) arriving right after create. Instead it should still handle that result as usual, finishing and passing RESULT_OK back to its caller.

Right now onActivityResult forwards every result to webView.onActivityResult before it checks the activity's own request codes. The web view is not always there when a result comes in, for example when the activity has only been created. In that case the forward throws a NullPointerException, and the request-21 branch that handles the bind-phone result never runs. I'll guard the forward on webView being non-null. I'd rather keep the forward-first order than move the request-code check ahead of it, because the WebView may rely on getting results first. The permission callback for 0x11 reads grantResults[0] with no length check. An empty array, from a cancelled request, would crash there too, so I'll require length > 0 before treating the result as granted.

The test should build the activity with only create(), with a logged-in user and a shop url. It then delivers request 21, RESULT_OK, and isBindSuccess false. It should assert that the activity is finishing and that its result code is RESULT_OK.